When a swap trade capture report is reset for reuse, the optional leg quantity and contra amount fields (legLastQty, legLastQty2, legContraAmt, legContraAmt2) are not cleared to "absent". Decoders can then read a real value where none was set. An unset leg quantity or contra amount should decode as null, just as the price fields already do.

The reset in ReusableTradeCaptureReportSwap sets each optional field to its null sentinel. The price fields (lastSpotRate, lastPx, lastPx2) correctly write PriceNULLEncoder.mantissaNullValue() into their mantissa. The four DecimalQtyNULL fields instead write DecimalQtyNULLEncoder.exponentNullValue() into the mantissa. The exponent sentinel is probably a small-width value, not the mantissa's null marker, so the decoder sees a present mantissa and treats the field as set. It looks like a copy slip. The fix is to use mantissaNullValue() for all four, which matches the price lines next to them.

I am leaving the exponent untouched here, as the price fields do. Whoever reads these fields probably decides null-ness from the mantissa, but that still needs a look. I should also search for the same exponent/mantissa mix-up in other reusable message classes. A test should send a swap report with only one leg set, or with no contra amounts, and check that the unset legLastQty2 and legContraAmt fields come back null after the buffer is reused. It should cover a second message sent after one that had those fields filled.